On table screens, entering a value via the keypad and deleting the selected row both resolve the selected row through a view-to-model row conversion. They should use the selected row index directly, so the value is written to, and the delete acts on, the row the user selected. Separately, once an unsaved blank row is removed from the end of the table, the add function is still disabled. It should be available again so the user can add a new row.

In keypadTextEntered, the column is mapped with convertColumnIndexToModel, but the row passes through table.convertViewRowToModelRow(selectedRow) before setValueAt. The delete action's actionPerformed does the same conversion before its -1 check. I want both to use selectedRow as it is, so the row we act on is the one that was selected. I'll keep the column conversion, since reordered columns still need mapping. The row == -1 guard in the delete action stays, so "There_is_no_row" still appears when nothing is selected. I should confirm that no sorting or filtering is active on these tables, because without a conversion a sorted view would point at the wrong model row.

In the block that removes a trailing row whose getRowID is -1, addAction is never re-enabled. After that cleanup the user has no way to add a row. I'll call addAction.setEnabled(true) right after removeRow. Tests should check three things: the keypad edit lands on the selected row, delete acts on the selected row, and add is enabled again after the blank last row is discarded.